The Lichess branches of the portrait and landscape layout code size the opponent, opponent_time, player and player_time text views with text-size arguments cluttered by redundant casts. These make the four nearly identical calls in each branch harder to read and compare, and an IDE inspection probably flags them. I want these expressions cleaned up so each call states plainly that the text size is twice the font size. On-screen sizing for Lichess games must stay exactly the same in both orientations, and non-Lichess layouts must be left alone.

In both the portrait path and the landscape path, when game_type equals GAME_IS_LICHESS, the code calls mylib.set_textview_width_height_textsize for opponent, opponent_time, player and player_time. The text-size argument is written as 2.0f * (float) (font_size) in portrait and 2f * (float) (font_size) in landscape. Nearby expressions such as 4.0f*font_size in status_height and (int)(2.0f*font_size) use font_size without a cast. That suggests it is already a float, so the explicit (float) and the extra parentheses do nothing.

Dropping the cast cannot change the result even if I have misjudged the type of font_size. Multiplying any numeric primitive other than double by a float literal promotes the product to float, so 2.0f * font_size and 2.0f * (float) font_size are the same value. The only case that differs would be a double font_size, and then the argument would be double. If the method parameter is float, that would fail to compile, so the compiler will catch it rather than a silent change. I'll keep each literal as it is, 2.0f in portrait and 2f in landscape, so the change stays about the cast only.

The width and height arguments I leave alone. In portrait the height is written (int) font_size*2, which casts before multiplying. In landscape it is (int)(2.0f*font_size), which multiplies first. For a fractional font_size these can give different integers. Touching that would change layout, and it is outside this cleanup, so those expressions stay as they are. The same goes for the set_linear_layout_width_height calls, button_pct and the status_height formulas.

Nothing else needs to change, because the values passed are unchanged. A test would best pin behaviour in both orientations with game_type set to GAME_IS_LICHESS and a non-integer font_size. It should check that each of the four text views gets a text size of exactly 2 × font_size and that the widths and heights match the earlier values. A successful build also confirms the parameter type accepts the uncast product.